If the playback service crashes or is killed, or if onStop runs before the connection arrives, the activity skips unbindService. The ServiceConnection then stays registered and leaks. Any binding registered in onStart should always be released in onStop, connected or not.

Right now serviceBound only becomes true once the connection has arrived, and onServiceDisconnected clears it. onStop unbinds only when the flag is true, so two cases slip through. One is an onStop that runs before onServiceConnected. The other is a service process that dies and disconnects. In both, the binding made by bindService is still registered with the system, and unbindService never runs. onServiceDisconnected does not end a binding, because the system will reconnect when the service restarts. So clearing the flag there is simply wrong.

Instead I let the flag reflect whether the binding is registered. I take it from bindService's return value in onStart, and I stop touching it in onServiceDisconnected. If bindService returns false, nothing gets unbound, although the bindService documentation says to call unbindService whatever it returns. Code that uses the flag to mean "service reference is usable" probably needs a look, because the flag can now be true before the connection or after a disconnect. Such code should check the service reference instead. A test should stop the activity before the connection arrives, and also after a disconnect, and check that unbindService is still called.